When an archive (catch-up) item shows no picture on the hardware decoder, the player reopens it on the software decoder. That fix is lost on the next archive from the same host, which starts on the hardware decoder again and fails the same way before recovering. Later archives from a host that has already needed the software decoder should open on it straight away.

Today tryArchiveSoftwareRescue only checks item.archiveThisItem and calls trySoftwareRescue, which reopens the current item once on the software decoder. Nothing is recorded, so the next archive load starts from scratch on hardware and needs its own rescue. I'll have the rescue, when it succeeds, record currentUrl with LiveStreamQuirks.rememberArchiveNeedsSoftware. In loadUrl, when archiveThisItem is set and LiveStreamQuirks.archiveNeedsSoftware(url) matches, I'll set item.forceSoftwareThisLoad. Judging by the kdoc, the match is by host, and I still need to check that LiveStreamQuirks keys on the host and not the full URL. Recording only on a successful rescue keeps a rescue that was already spent from marking the host. Gating on archiveThisItem leaves live loads from that host alone.

The test should load an archive, confirm tryArchiveSoftwareRescue returns true, then pin "1:CATCHUP:9" to MPV_FIRST. Next it loads a different file on the same host as an archive and, once mpv is active, asserts that the hwdec property is "no". It must unpin in a finally block so the pin does not leak into other tests.